Firmware updates for the main unit start DfuService with notifications enabled, but on Android 8.0 and newer no notification channel exists for the DFU progress notification. The notification can fail to show, or the service can misbehave. The channel should exist before the update starts, and the DFU test should check for it.

Today MainActivity builds a DfuServiceInitiator, sets the zip, calls setDisableNotification(false) and starts DfuService. On API 26+ a notification must be posted to a registered channel, and nothing creates one first. The library provides DfuServiceInitiator.createDfuNotificationChannel, so I'll call it right before starter.start. I'll guard the call with Build.VERSION.SDK_INT >= O because channels don't exist below that level. Creating a channel is idempotent, so repeated updates are fine. I prefer the library helper to building a NotificationChannel by hand, since it uses the channel id the service expects.

In DfuTest, after checking that the started service intent carries the device address and file path, I'll assert that NotificationManager's getNotificationChannel("dfu") is non-null. "dfu" is probably the id the library helper uses, which is worth confirming. That pins down that the channel is registered before progress broadcasts arrive. The test's SDK level needs to be O or higher for the assertion to be meaningful.